The item binding in ZooListAdapter has a local TextView named tvCreateDAte, with an odd capital "A". It stands out next to tvDate, tvCount and the other locals, and it makes the code harder to read and search. It should be renamed to a consistent name, with no change in behavior.

The item binding in ZooListAdapter looks up several TextViews by id and fills them from the DataBean. One of them, the view for R.id.tv_create_date, is held in a local called tvCreateDAte. The stray capital "A" is only a naming slip. Its neighbours are camelCase in the usual way, such as tvDate and tvProfit. I will rename it to tvCreateDate. The local is declared and then used once for the "开始时间" text, so both places change together. The view id, the text and the state branch after it stay the same.

This is a local variable, so nothing outside the method depends on the name and no layout or model needs to change. I am doing the same kind of naming cleanup in other places too, such as alertDialog1 and the OAID callback parameters. There is no new behavior to test. What matters is that it still compiles and that the start-time row still shows getCreate_date() with the same prefix.